The contact row binding gives its four text views positional names: firstText, secondText, thirdText and fourthText. The adapter therefore reads as if it puts the name in "third" and the phone number in "fourth". This makes it easy to wire a field into the wrong view without noticing. I want the contact details, mail, name and phone views to carry names that say what each one shows. Screen code should then say plainly which field goes where, and a mix-up should stand out when reading it.

In onBindViewHolder the name always goes into thirdText, even when it is null or empty. The phone goes into fourthText, the mail into secondText and the details into firstText. Each of those three is shown only when its value is non-empty and hidden with GONE otherwise. Visibility is set in both branches because holders are reused. The DetailBinding constructor takes four TextViews of the same type in a fixed order, so swapped arguments compile and show text in the wrong view. The positional names give no hint of what each view is. I am renaming the fields and constructor parameters to detailsText, mailText, nameText and telText. I am keeping the existing order: details first, mail second, name third, tel fourth. That way the views whoever builds this binding passes in still land in the same fields. The constructor comment will list that order by name.

I am not touching the adapter logic, only the field references. The null-or-empty checks and the both-branch visibility handling stay as they are, and the name stays unconditional. The same problem appears in other bindings. ListScreenBinding has countText and statusText, and InformationFragment uses them as links. ScrollFormBinding has bodyLayout and titleText, used in CardInputFragment. I am renaming those too and updating their callers, and everything else that calls these constructors still needs a look. A test should bind contacts that have and lack tel, mail and details, in sequence on the same holder. It should check that each value appears in the matching named view and that hidden views come back VISIBLE when reused.